The camera background service carries leftover clutter that makes it harder to read and maintain. Its message handler casts msg.obj to a string again even though that text is already held in a local. The reprint and background-upload paths copy values into extra "final" variables before using them in a thread or method call, and they spell out fully qualified collection and bitmap type names inline. I want this code tidied so it reads cleanly and consistently with the rest of the project, with no change at all to what is shown, logged or uploaded.

In the message handler, the fallback branch shows an info message by casting msg.obj to String again, while the -2 branch next to it already logs a local strMsg. strMsg is probably that same text read from msg.obj earlier in the handler. Before I switch the fallback to strMsg, I need to confirm that it is assigned from msg.obj and never reassigned on the way, so that the text shown stays exactly the same. The other handlers in the project are being cleaned up the same way, with redundant casts and unused locals removed, so this keeps them consistent.

In the reprint branch, reprintItem and count are copied into finalReprintItem and finalReprintCount only so that the anonymous Runnable can capture them. Each is assigned once and never changed, so they are effectively final and the Runnable can use them directly. I'd rather drop the copies than mark the originals final. The upload-chaining path is simpler still: finalPeekNext is only passed to uploadPictureInBackground as an argument, not captured, so the copy adds nothing and peekNext can go straight in. The thread bodies also write java.util.ArrayList, java.util.Map, java.util.HashMap and android.graphics.Bitmap in full. I'll use the short names, which means ArrayList, Map, HashMap and Bitmap must be imported at the top of the file if they aren't already. Otherwise the file won't compile.

The main edge case is effective finality. If anything later in the reprint branch assigns to reprintItem or count, the Runnable capture stops compiling. The compiler will catch that, but I'll check the surrounding block first so I don't end up reintroducing a copy. The null check on reprintItem stays in place before the thread starts, so the Runnable still dereferences a non-null item. print_count is still built by joining an empty string with count, and the file_name fallback to "photo.jpg" is unchanged. The HttpUploadPhotos call keeps the same arguments, including rawJpeg and the trailing 6.

Since nothing is supposed to change in behaviour, a test should pin down the current outputs. A reprint request with a given count should upload the peeked item's bitmap with that print_count, its file's base name (or "photo.jpg" when the file is empty or missing), and the same dev_name and template_name. After a successful upload with pic_auto_upload on and images still queued, the next peeked item should be uploaded. A non-special message should show the same info text it showed before.